The feedback email helper has two send paths: targeting a chosen mail app, and falling back to a generic mail client. Each carries its own copy of the code that looks up this app's version name and turns the default "Feedback" subject into "<label> Feedback". The copies can drift apart, so the two paths may end up filling version or subject differently. Both paths should fill version and subject in exactly the same way.

Right now sendViaPackage and sendViaMailClient each start with the same try block. It reads this app's own PackageInfo through context.packageName, not the chosen mail app's. It sets versionName only if that is still empty and the package reports one. It rewrites subject only while subject equals "Feedback", using the application label, and it prints any NameNotFoundException or Resources.NotFoundException instead of failing. Because the two copies are kept by hand, a fix to one path can silently skip the other. The companion EmailChooser is getting the same cleanup, so these helpers should stay parallel.

I'll move the block into one private loadAppInfo(context) and call it first in both send methods, before createEmailIntent. I'm not moving it into createEmailIntent. That would put package lookups into intent building, and the shared method says more clearly that it gathers app information. Behaviour should stay the same: a later call still leaves a filled versionName alone, and after the first rewrite the subject no longer equals "Feedback", so it is not rewritten again. Lookup failures still only print, and the email still goes out. The doc comment above sendViaPackage that describes the label and subject rules now belongs on loadAppInfo, so it should move with the code or be reworded.

A test should cover both paths. With the default subject and a label "Reader", each should produce "Reader Feedback" with the package's version. A custom subject should stay unchanged. Calling a send twice should not add the label again. A missing label resource should leave the subject as "Feedback" and still send the email.